Several test classes that extend the shared Robolectric test base each carry their own private copies of the same small helpers. These build a record map, read a record's id, print a stored number without a trailing ".0", start a screen with extras, name the top screen, and check whether some text is on screen. The copies have drifted apart. Some screen starters handle booleans but not parcelables, and others do the reverse. Every new test class has to paste them in again. The tests should share one consistent set of these helpers.

Today ShopJobsTest, ThemeForumJobsTest, GroupJobsTest and HealthJobsTest each define map, id, s and open, and some also define top or shows. The bodies of map, id and s are the same everywhere. open is not. The ShopJobsTest version puts Integer, String and Parcelable extras and falls back to Serializable, with no Boolean branch. The group and forum versions handle Integer and Boolean and then cast everything else to String. So a Parcelable passed to the group version would fail on the String cast, and a Boolean in the shop version would only work through the Serializable branch. Since all of these classes already extend AppTest, which owns host and server, the base class is the natural home for the helpers.

I'll move them into AppTest. map, id and s become protected static, and open, top and shows become protected instance methods because they use host. open will merge every branch: Integer, Boolean, String and Parcelable, with Serializable as the last resort. Any existing call then keeps the overload it had before. The only exception is a Boolean in the ShopJobsTest version, which now takes the Boolean branch instead of the Serializable path, and that still suits Boolean values. I considered a separate helper class with static imports, but open, top and shows need host, so the base class is simpler. AppTest will need imports for Activity, Intent, RuntimeEnvironment, HashMap and Map.

The subclasses then drop their copies and the imports that go unused. GroupJobsTest keeps Intent for its openGroup. The visibility has to be checked: a subclass that still defines one of these methods as private would fail to compile, because it would reduce the visibility of an inherited method. Any copies left in test classes not listed here need the same cleanup. Running the existing suites unchanged is the real check that open's merged dispatch behaves the same for every call.